The beauty-menu navigator listener and the tab click listener point at fragment and helper members that the Kotlin MedicalBeautyMenuFragment does not expose from Java under those names. These include a scroll-check runnable and a static refresh helper. The Java listeners need to compile against the fragment's real API again, so that scroll debouncing and tab selection keep working.

Today BeautyMenuNavigatorListener reads `fragment.scrollCheckTask` and calls a static `MedicalBeautyMenuFragment.refreshSelectedTabs(fragment)`. The Kotlin fragment has no members by those names. It has an `updateSelectedTabsRunnable` property and an `updateSelectedTabs()` method, and that method is private. So I point the listener at those members. In Kotlin I mark the runnable and the tab fields `@JvmField` so Java sees plain fields rather than getters. I also drop `private` from `updateSelectedTabs()` so the listener can call it directly. I choose that over keeping a static bridge method. The debounce itself stays as it is: I remove any pending callback from `MainThreadHelper.mainHandler`, then repost after 50 ms. The state-0 check in `onScrollStateChanged` also stays.

The post call changes to `postDelayed2`, and TabClickListener gets the same rename. I should confirm that this helper has the same (delay, runnable) signature. TabClickListener also needs `BaseActivity.Companion` and `getActivity()` in place of `i0()`. A test should check that rapid scroll events produce exactly one `updateSelectedTabs` run after the last event. It should also check that idle state 0 refreshes the tabs right away.